The coin-transfer callbacks and the account sheets still call the fragment's host and its cancel and dismiss behaviour through short, unclear method names. Nobody can tell what these calls do. They should use the standard fragment and dialog API names so the code is readable and maintainable.

In CoinSubtractCallback, both the success path and the error path hide transferringBar, show transferButton again, and call owner.U1(true). From how the sheets use it, U1 is probably what re-enables cancelling the dialog after a transfer locks it. The success path also casts owner.t() to MainActivity to refresh the nav header, so t() is probably the hosting activity. I am switching these calls to getActivity() and setCancelable(true), the names BottomSheetDialogFragment already provides. That makes the intent explicit, and it is better than adding wrapper methods on the owner.

The same rename has to go through CoinAddCallback, UserNameUpdateListener (where O1 becomes dismiss), ProfileImageSheet and AccountFragment, so no caller still uses the old names. I also need to check that each owner class actually extends a DialogFragment subclass, so that setCancelable and dismiss resolve. Unlike UserNameUpdateListener, this callback does not null-check getActivity() before casting, and the rename does not change that. A test should confirm that after both onSuccess and onError the sheet is cancelable again and the transfer button is visible.